The names of the shared types no longer say what they hold. BaseStruct carries response data coming back to a page. RequestParams carries the arguments handed to a page when an action runs. MessageBus hands out and releases instance ids for request clients. These types should be renamed to match their roles, and every page that uses them should be updated, so the contracts read clearly and the project still builds with no change in behaviour.

In this page, the fingerprint-binding password input, the old names appear in three overrides. onWeituoBindingFaild and handleReceiveData take a BaseStruct, and parseRuntimeParam takes a RequestParams. I plan a pure rename of the types to ResponseData and ActionArgs, not a wrapper or an alias kept next to the old names. The interfaces that declare these callbacks are probably being renamed at the same time, so an override that keeps the old type would no longer match its interface. Keeping both names would leave the confusion in place. The bodies stay exactly as they are. parseRuntimeParam still replaces the account only when the param is non-null, its action id is 18 and its payload is a WeituoAccount, and it refreshes the info either way. The failure handler still posts only the field clear to the UI thread. The empty handleReceiveData keeps its parameter name baseStruct; renaming locals is beyond what this change needs.

The same swap runs through the other pages: WeituoLogin, FingerBindingPage, MoniFutureAccountInfo, MoniFuturePage and the MingXi table. Calls to MessageBus for allocating and releasing instance ids become calls to ClientInstanceRegistry. I still need to check any remaining references in the files I have not opened yet. Nothing new needs a test beyond compiling. The existing behaviour should hold: action 18 with a WeituoAccount payload swaps the account, and any other payload keeps it.